The Robolectric tests each define their own private touch-dispatch helper, and the copies have drifted apart. The one in MakeTest stamps every event in a gesture with a fresh down time, so a swipe's DOWN, MOVE and UP events do not read as one continuous gesture, which differs from how CollectionTest builds them. Touch simulation should be shared and consistent across tests so gesture-driven tests behave realistically.

Right now MakeTest has a private touch(View, int, float, float) that reads SystemClock.uptimeMillis() on each call and uses that value for both the down time and the event time. So each MotionEvent in the mouth swipe gets its own downTime. A real gesture keeps the DOWN event's time on every following MOVE and UP, and a view that tracks gestures may depend on that. CollectionTest already does it correctly with a private touch(View, long, int, float, float) that takes the down time as a parameter. Having two helpers with the same name and different behaviour invites more drift.

I'll move CollectionTest's version into AppTestBase as a protected static method and delete both private copies. I'm keeping the signature that takes the down time, not the one without it, because it is the one that models a gesture correctly. AppTestBase then needs imports for SystemClock, MotionEvent and View. In MakeTest I capture the time once before ACTION_DOWN and pass it to all four calls. MakeTest still uses SystemClock there, so that import stays, but View is no longer needed. I also want to drop unused static assert imports in another test. The swipe test should still see the middle values change after the gesture.